The action class name is vague next to the other task types it works with. The field that holds the task a callback or action works on is called "payload", which does not say that it points at the task. Both names should say what they mean, with no change in behaviour.

In this scheduler path I build a Task, give it a weak owner reference and wrap it in a CallbackTask whose payload is set to it. Then comes a store-store fence before the task is published as current. Next I call analyze(t) and make an Action with code 11, point its payload at the task, fence again and pass it to Scheduler.whenComplete. The code works. The trouble is only the naming: Action does not read as a task type next to CallbackTask, and "payload" hides that the field points at the Task being acted on. I rename the class to ActionTask and the field to target in one pass. I do not add an alias or a subclass, because two names for one thing would keep the confusion going.

The order of field writes, fences and publishing must stay as it is, since the fence comments depend on it. Every construction site has to move too. ServiceInitializer builds one with code 29 and sets argument, and that field keeps its name. Other files that use Action or payload probably need the same update. Tests should show the callback and the completion action still reach the same task.